After creating a gesture, the edit screen it lands on does not go away cleanly. Cancelling it should bring back the gesture list alone, but the container can still hold more than that one screen. Separately, an edited and accepted gesture should be recognised at once by the running service's gesture library. Both flows need tests.

In MainActivity, a screen opened without a back-stack entry is placed with a plain replace, on top of whatever the back stack already holds. In the creation flow the drawing screen has its own entry, and the edit screen is then opened without one. Back, Accept or Cancel then pop to the wrong place, and the container can end up with more than one child. The fix is for a screen opened without its own entry to take the place of the top back-stack entry. I call popBackStackImmediate, and if it pops something, the new screen gets an entry after all. That way leaving it returns to the screen below. If the stack is empty, nothing changes.

In the first test, after the create flow saves, I click action_cancel and check that main_container has exactly one child. For the edit-on-accept test, I first load GestureLibrary so it stands in for the running service's library. The stored row was never entered into it. After accepting, recognizing the redrawn stroke should return the saved id. I still need to check that the save path actually updates the live library.